The commission statement screen keeps its rows in a field named fund_status. That name describes fund status, not commissions, and it looks like a leftover from another screen. Anyone reading the code that clears the list on the done button, replaces it with the server's data, serialises it to compute the total, or hands it to the adapter has to guess what it actually holds. The field should be named for what it contains, which is the commission statement rows. Behaviour must not change: same clearing, same total calculation, same adapter attachment. The same misleading name sits in sibling report screens, which should get the same treatment.

The activity declares `ArrayList<Commission_statement_dataPojo> fund_status`. It creates it as an empty list during setup. The done-button handler clears it before validating the dates and notifies any attached adapter. The success callback replaces it with `response.body().getData()`, then Gson turns it into a JsonArray and the code walks that array to sum the total. `setAdapter` wraps it in a `Commission_Statement_list_Adapter` and attaches that only when the size is above zero. Nothing is broken. The element type is commission rows, but the name points to funds, so every use misleads the reader.

I plan a straight rename to `commission_list`. That matches the element type and the adapter it feeds, and the sibling screens are getting the same kind of name: `investment_list`, `drp_list`, `announcement_list`. I considered a more descriptive name like `commissionStatementRows`. I chose not to because the file already uses snake_case fields such as `total_commission` and `empty_message`, and a mixed style would stand out. I am also not restructuring anything here. The clear-then-replace pattern stays as it is. The handler clears one list object, and the callback then points the field at a new one, so the cleared instance is simply dropped.

The field is private, so the rename only reaches the declaration, the initialisation, the `clear()` call, the assignment in the response handler, the `gson.toJsonTree` argument, and the two uses in `setAdapter`. I'll search the file for any other `fund_status` reference, for example in click handlers or later methods, so none is missed and the build catches nothing unexpected. The comments that describe behaviour do not name the field, so they stay accurate. The JSON key read during the total loop comes from the pojo's field names, not this variable, so the serialised output does not change.

No new test is really required, since behaviour is identical. If the screen has coverage, it should still show three things. Pressing done empties the visible list even when validation rejects the range. A successful response fills the list and shows a total summed from the rows. An empty response leaves any previously attached adapter in place. A clean compile is the main check for a private-field rename.